When Amazon or VMware credential details are saved to Properties and rebuilt, the nickname is lost. The rebuilt object shows empty display text instead of the name the user gave. The nickname should survive that round trip for both credential types.

Today VMWareCredentialInformationImpl deliberately leaves the nickname out of getPropertiesRepresentationOfCredentialInformation. reconstructCredentialInformationFromProperties leaves it at its empty default. Its toString returns only the nickname, so any instance built from Properties prints as empty. The existing test even asserts that the rebuilt nickname is "". AmazonCredentialInformationImpl likewise writes no nickname key. I'll add a nickname key to each class and write it out. Each key is spelled in that class's existing style, "Nickname" for VMware and "nickname" for Amazon. On reading, I'll default a missing key to "" rather than null. Most other missing keys become null fields, but older stored Properties have no nickname key. A null nickname would make toString return null, so an empty string is the safer fallback. The class and method comments that call the nickname unpersisted also need updating.

In the test, the VMware rebuilt nickname should now equal "lab". For Amazon, I'll check that the rebuilt object's toString is "ec2". That probably relies on Amazon's toString returning the nickname, which I should confirm. The Properties-equality round-trip assertions still hold, because both sides now carry the nickname.